When an image upload fails, is cancelled or is disposed before a response arrives, the temporary image file it was made from stays on disk. It should be removed however the upload ends, so that aborted or failed uploads do not leave files behind and fill storage.

ImageUploadHelper builds an Observable that uploads a temporary image file. On success it reads the bounds with BitmapFactory to fill response.data.width and height, and then, outside that block, calls ftmp.delete(). The comment there admits the file is deleted only once a response has arrived. If the request errors, or the subscriber disposes first, that line never runs and the file is left behind.

I could try to delete the file in an error handler as well, but disposal would still slip past. Chaining doFinally with an Action that deletes new File(path) covers completion, error and dispose in one place. This needs an import of io.reactivex.functions.Action. Calling delete again after the success path already removed the file is harmless, since delete on a missing file just returns false. A test should check that the file is gone after success, after an upload error, and after disposing mid-flight.